Every fragment's `navigateTo` override takes its argument as `AccountPhotoOptionsArgs`, a name that suggests avatar-photo options. The method handles navigation for every screen, though. The parameter type should be named for what it actually represents, a generic navigation route, so the fragment API reads correctly and stops misleading readers.

Right now `AppUpdateMandatoryDialogFragment` overrides `navigateTo(route: AccountPhotoOptionsArgs)` with an empty body. It imports that type from `app.requestkey`. The same signature appears in many unrelated fragments: onboarding, currency and country selection, coin info, chat bot, subscription and others. So the parameter is clearly a general route and not anything specific to account photos. The misleading name probably comes from the declaration on `BaseFragment`, and that declaration is the root of the problem.

The plan is to rename the type in place to `NavigationRoute`, keeping the `app.requestkey` package. That way only the import and the parameter type change at each call site. Introducing a new type and adapting between the two would leave both names around. Because every override must match the base signature, `BaseFragment` and the type's declaration have to change in the same pass, along with any remaining overriders and callers. The behaviour of each override stays the same; this one remains a no-op. A clean compile of all modules is the main check. An existing navigation test could confirm that `navigateTo` is still invoked.